Many names used by the main game canvas describe something other than what they do, which makes the game loop and screen-switching code hard to follow. A "pitch" field on the sound player is really a countdown of how long it stays busy. The speed and volume settings are stored under row and frame index names. A call that draws the unit message box reads like a getter for a unit index. The per-unit attack table is called an upgrade table. I want these names to say what they mean, with gameplay and saved settings working exactly as they do now.

The canvas loop counts `soundPlayer.pitch` down by the frame delay each pass and clamps it at 0. Nothing about it is a pitch. It is a busy timer that stops a new sound from starting too soon. Settings have the same problem. `settings.rowIndex` is the speed level that feeds `setDelay((2 - x) * 15)` in several places: the load path, screen changes, and the launch defaults. `settings.frameIndex` is the volume level, which the config loader multiplies by 20 and passes to `setVolume`. The worst case is in the render branch. There, `battleScreen.getUnitIndex(unitManager.message)` throws away its result because it actually draws the message box. Elsewhere `getUnitIndex(0)` really does return a unit index, so one overloaded name does two unrelated jobs.

Other names mislead in the same way. `deployScreen.getSelection()` gates the selection highlight, but the value it tests is an arrival tick, not a selection. `mapScreen2.onKeyAction` and `handleKey` are really the map-mode and menu-mode key handlers, and the `subScreen == 0` branch chooses between them. `loadingScreen.checkCompletion()` answers whether the stage is won, and in the unit manager its partner `canPass()` answers whether it is lost. `shopCanvas.saveShopState()` runs when screen 11 opens, so it opens the shop. `upgradeTable` together with `getSkillIndex` indexes weapon data by unit type and weapon, with column 4 compared against 36.

I'm fixing this by renaming each field and method to its meaning: `busyTime`, `speedLevel`, `volumeLevel`, `getArrivalTick`, `drawMessageBox`, `handleMapKey`/`handleMenuKey`, `isStageWon`, `openShop`, `weaponTable`, `getWeaponIndex`. Adding comments beside the old names would be the cheaper route, but the misleading names are repeated at every call site and comments would not travel with them. Splitting the message-box drawing away from `getUnitIndex` is the one rename that changes which overload is meant, so I have to make sure `getUnitIndex(0)` callers keep the real getter. Comments that quote the old names change along with them, such as the one that says pitch counts down.

Every rename has to land in every file that uses the name, or the build breaks. The battle effect code reads `upgradeTable`/`getSkillIndex(0)` in several branches. The storage class reads and writes `frameIndex`/`rowIndex` and calls `getAvailableSlots`. The unit manager uses `computeStat`, `setActionStep`, `getSkillIndex()` (no argument, which is probably a different row accessor), `canPass`, and `slotTable` with `getSkillIndex(0)`. I will rename the zero-argument skill index separately to a weapon-row name so it stays distinct from the indexed one. Other classes I haven't opened yet still need a look before this is done.

The main edge case is persistence. The config record keeps the same byte layout: volume at index 0, page at 1, speed at 2, sound and vibrate after that. Only the Java field names change, so configs saved before the rename should load unchanged. The defaults set when no config exists are still volume 3 and speed 1. Some comments in the storage code describe the speed value as "difficulty" and the volume as "hp". Those comments are probably worth revisiting too, but they don't affect behaviour.

A test should pin down that behaviour is unchanged. A saved config should round-trip with the same bytes at the same positions. Speeds 0, 1 and 2 should still produce delays of 85, 70 and 55 ms once `setDelay` adds 55. The busy timer should never go below 0. The message box should still appear when `unitManager.hasMessage` is set. The column-4 check against 36 should still send same-side targeting through the unit manager.